A recommended scene cannot be opened through the router today. Navigating to "/page/scene/CreateRecommendSceneActivity" with a recommended scene bean fails because the path is not registered. Users need that route to open the page for creating a scene from a recommendation, filled with the home's matching lights.

The path table for the page_scene_list group puts only two entries into the map: the SceneManagerProvider provider and "/page/scene/ManualSceneActivity", which maps to SceneManualInfoActivity. Nothing maps a path to the activity that creates a scene from a recommendation. A call to MxRouter.build("/page/scene/CreateRecommendSceneActivity") therefore has no RouterMeta to resolve, and no activity gets started. The fix follows the existing pattern: add the import, then add one put with the same path string for key and meta, "type.Activity", SceneRecommendCreateActivity.class, and null as the instance, the same way the manual scene activity is registered.

The route string has to match the callers exactly. The new SceneLinksTest navigates with "/page/scene/CreateRecommendSceneActivity" and passes the bean under "recommend.scene.bean". That test should show that the router really starts SceneRecommendCreateActivity, that the page lists the recommended action, and that the created scene is written to the home's lights.